LoadingDialog.current keeps pointing at a loading dialog even after it has been dismissed and its window is gone. This keeps a stale dialog, and probably its Activity context, alive. Callers also cannot tell whether a loading dialog is actually showing. Once a dialog's window goes away, current should stop referring to it.

The static field current is documented as holding the most recently shown instance, and each showLoading call replaces it. Nothing ever clears it, though. After a dialog is dismissed, or its hosting Activity goes away, current still points to a dead dialog. That probably leaks the context the dialog was built with. It also means anything that checks current for non-null could act on a dialog that no longer exists.

I'll override onDetachedFromWindow, call super, and set current to null, but only if current == this. The identity check matters because a newer dialog may already have replaced current when an older one detaches. Without the check I'd clear the live reference. Hooking detachment rather than dismiss also covers the case where the window is torn down without an explicit dismiss. A test should show a dialog and dismiss it, then expect current to be null. It should also show two dialogs, detach the first, and expect current to still be the second. The class comment needs updating to describe the new lifetime.